The clearProperties method in the JMS Message class is harder to read than it needs to be. It keeps a temporary Set, casts each name from a plain Object, and wraps the removal call in a redundant block. I want it tidied up without changing behaviour: only prefixed property attributes are removed, and header attributes survive.

Right now clearProperties fetches the descriptor's name set into a local Set<String>, takes an iterator from it, pulls each element out as an Object and casts it back to String before looking up the attribute value. When start(val) is true it calls ite.remove() inside an extra pair of braces. None of this is wrong, but the cast is pointless because the iterator is already typed as Iterator<String>. The nested block adds noise for no reason. I also only need the set once.

I'll take the iterator straight from getDescriptor().getNames(), read each element into a String named name, and call ite.remove() directly. I'm keeping the explicit iterator rather than switching to a for-each loop, because removal through the iterator is what keeps this safe while iterating. That matters as long as the set is backed by the descriptor. Once the local Set is gone, the java.util.Set import is unused and can go. The debug println stays as it is.

A test should set a few prefixed properties plus header values such as PRIORITY, then call clearProperties. It should check that only the prefixed attributes are gone.